Entity factories set their draw order with bare integers such as 250, 120 and 140, and they are spread across many classes. That makes it hard to see how the layers stack or to change one of them safely. Draw orders should instead come from one named, central definition.

Right now SpikedBlock sets the order of its atlas-region entity with a literal 250 through DrawableUtils.setOrder. Its siblings do the same kind of thing: the chest and juggling egg use 120, the circular blade and blade trap use 140, and the danger sign has a "TODO fix hardcode" next to its 30. Comments such as "Order 120 is shared with barrels and eggs" show that the shared values are held together only by convention. I want one holder of named constants in the game screen package, RenderOrder, and I want each factory to reference its own entry. I prefer per-entity names to shared bucket names because they let one layer move later without dragging the others along.

Each constant has to equal the literal it replaces, so nothing on screen changes. That means 250 for SPIKED_BLOCK, and the shared 120s and 140s stay equal for now. Other factories probably still use literals and need a look. A test could assert the constant values and the relative ordering between them.